In LayoutReadyListener's global-layout callback, each branch of the switch on type starts by copying ImageScaleUtils.REFERENCE_SIZE into a local float that is never read. This is noise and makes the handler harder to follow. The branches should be cleaned up with their behaviour left unchanged.

The callback switches on type, and case 0, case 1 and default each open with a local float (f3, f4, f2) set to ImageScaleUtils.REFERENCE_SIZE. Each then reads editScreenActivity.binding and throws through Intrinsics.throwUninitializedPropertyAccessException when it is null. Within the visible parts of each block, the local is never read. I still need to check the rest of each case body before deleting it, because a later use would make the removal break compilation or change the scaling. If REFERENCE_SIZE is a compile-time constant, reading it has no side effect. If it is a field with static initialisation, the read could trigger class loading, but dropping it only delays that load, so the result does not change.

I remove only the dead locals and leave the binding checks and the rest of each branch as they are. Factoring the three near-identical binding checks into a helper is tempting, but it would widen the change past the cleanup. Only this file is being changed, so I need not look for similar unused REFERENCE_SIZE copies elsewhere. No new test is needed beyond confirming the build and the existing layout behaviour for every type value.